The trail test only calls the start-trail helper directly, so the real "Track something" path is never checked: typing a trail name in the dialog and confirming it. It should start a scout trail where the phone is, report it, and close the dialog.

Right now the test marks a rub and then calls ForecastScreens.startTrail(null, vm, …, active, status, "Ridge") itself. After that it feeds points to TapHandler. Nothing covers the click action the dialog actually runs. That action is variant 1 of the track action: state holds the typed name, and extra is cleared once the action has run. Its constructor order (kind, viewModel, label, state, mapState, walkState, dialogState, counter, extra) differs from variant 0, and a comment in invoke() warns about matching holders to each constructor. The action now implements Function0 with invoke(), so the test can build one and call invoke() directly. I'll replace the direct startTrail call with that, and import the class.

I'll pass the name as " Ridge " with padding and a capital letter. The test pins three things: the exact status text "Walking the ridge trail: the line follows you.", which shows the name is trimmed and lowercased; the field holder going to null; and, through the existing TapHandler steps on the same active holder, that a trail really started. The steps skip about 1 m and record the next point.